On the gender selection screen, the footer doesn't show which section the user is in. The Gender button should be highlighted, and Home and Pain Point should stay plain. That way the footer marks the current screen, as it is meant to do.

Right now GenderActivity's setup sets the application context through EnumManager.ApplicationContext and sets the header with HeaderManager.SetTitle. Nothing ever tells the footer to refresh its highlighting. So the footer buttons keep their default look, and the Gender button isn't marked as the active one. I can't tell whether some other path would highlight it, so I treat this screen as missing the step. FooterManager already has CheckIfItNeedsHighlightedIcon, and it probably works out the active button from the current context. Calling it right after the header setup, once ApplicationContext points at this activity, follows the same pattern HeaderManager uses. I'd rather do that than colour buttons by hand inside the activity.

Other activities probably need the same call, and I should check them. The test should assert that btnGender gets the highlight colour 0xFFB2DFDB as a ColorDrawable, and that btnHome and btnPainPoint have no colour background.